The lamp-connection tests each build their own provisioned house by hand. They create a provisioning model, a house, a zone and an orb, set the MAC, address and name, save it all, and then wire up a fake device with the matching address and auth key. The same dozen lines appear in more than one test, which is noisy and easy to get out of step. I want a single shared way to stand up a known, in-range lamp. I also want the command test to check an explicit power value instead of reading back whatever the model holds, so it can really fail.

Right now `commandsReachTheLamp` and `switchConnectsAndDisconnects` each start with the same sequence. They make a new `ProvisionModel`, a `House`, a `Zone` using `nextGroupId()`, and an `Orb` with a MAC and `nextDeviceId()`. They apply the orb to the zone, add the zone, call `saveHouse(house, keys)`, and then build `FakeShadeDevice.orb(mac).provisioned(address, authKey).inRange()`. The MAC differs. The connect test also skips `setName`. Later assertions in the command test lean on the local `lamp` and `keys` variables to get the address and auth key.

I'll move that setup into one shared helper that takes a MAC and a name and returns the in-range fake device. It probably belongs next to `saveHouse`, `start` and `click`, since the tests already call those unqualified. Once the locals are gone, the assertions need other sources. The device can report its own address through `address()`, which is what the app should be sending to. The auth key should come from `StorageUtil.getAuthKey()`, which is what the app actually persisted and will sign packets with. That is arguably a better check than comparing against an in-memory `ProvisionModel` the app never sees. I prefer this over keeping a per-test `ProvisionModel` and passing it around. Returning the device keeps each call site to one line, and reading from storage keeps the helper's internals private.

The power assertion needs attention as it stands. It builds the expected payload from `zone.getOrbs().get(0).getPower()`. After the toggle, that only confirms the packet matches the model, whatever the model says. I'll assert that the orb's power is false and that the payload is exactly a single zero byte, so a wrong toggle direction shows up. This relies on the starting power state the helper leaves the lamp in. I should confirm that the click really moves it to off and not on. The mood-data checks on `zone.getZoneId()` and the payload shorts can stay as they are, apart from the auth key source.

Other tests with the same boilerplate should probably move to the helper too. I need to check whether any of them depended on an unnamed orb, because the connect test will now pass "Lamp" as the name. The helper's saved state has to match what the app reads at startup, meaning the zone selection and the stored auth key. Otherwise every dependent test breaks together.